The delete-account page's confirm action no longer matches the SDK's delete-account callback and player task, so it fails to build. Deleting an account from that page should work again: on success, log out and close; on failure, show a toast and stay open.

Today deleteAccount() in FragmentDeleteAccount builds a GetPlayerTask with an IEASdkAPICallback.RequestCallback that implements onSuccess and onFailure, then calls requestPlayer() directly. GetPlayerTask's constructor now takes IEASdkAPICallback.ISdkDeleteAccountCallback, whose methods are onSuccess() and onFail(int, String). requestPlayer is a protected worker method on the task, not a public way to start it. So the fragment should pass the delete-account callback, rename its failure override to onFail, and start the task with execute(). That is also how EASdkImpl starts the same task for the platform-level deleteAccount, so both paths behave the same.

The success path keeps its order: setResult(10015) is called before finish() so the result reaches the caller, then sdkLogout, then finish. finishFragment() becomes closeFragment(). I still need to confirm that BaseFragment provides closeFragment. The failure path only shows the toast, so the user can try again. A test should check that success sets result 10015 and finishes, and that a failure leaves the page open with the toast.